Throughout the config loader, and in several other classes, "is this string empty?" is tested with a helper called `e_2.m` from the `android.support.v4.media` package. Its name is unclear, and that package has nothing to do with string handling. Anyone reading the broker-ID, host, template, stock-list or site-ID logic has to look the helper up to be sure what each condition means. I want every one of these checks to use the standard platform way of testing for a null-or-empty string. This makes the intent obvious on sight, while the loading and validation behaviour stays exactly as it is today.

Every guard in ConfigLoader that decides whether a value counts as present goes through `android.support.v4.media.e_2.m`. Some of these guards pick up resource strings such as `bkr_id2`, the `uaf_host*` strings and the `uaf_site*` strings. Others choose between passed-in template text and the bundled `def_template` resource, skip blank stock-file columns, or fold host presence into `success`. The surrounding comments and call patterns tell me what the helper does. It returns true when there is nothing usable. UrlBuilder calls it with a literal `null` and expects true, so null counts as empty there. AppHelper's doc comment describes an "empty server suffix" being skipped, so the empty string counts as empty too. The name tells the reader none of this, and the package it lives in suggests something unrelated.

I am replacing each call with `TextUtils.isEmpty`, a framework method with exactly that documented contract. The alternatives have drawbacks. `String.isEmpty()` would throw on null, and several inputs can be null: `tmplData`, `stockData`, `config.secureHost`, parser fields, and `key` in `joinKey`. A new project-local helper would only move the naming problem somewhere else. Rewriting the conditions as explicit `s == null || s.length() == 0` checks would clutter long boolean expressions, such as the triple host check that feeds `success`. `TextUtils` is already available wherever these classes run.

Before swapping, I need to confirm that `e_2.m` does not trim or treat whitespace as empty. `TextUtils.isEmpty(" ")` returns false. If the helper trimmed, a space-only resource such as `uaf_site` would stop being ignored and would start overwriting `mainHost` and `mappingHost`. The same applies to a stock row whose first column is a single space. If the helper turns out to trim, those call sites need a different treatment instead of a straight swap. The other cases map directly: resource strings from `getString`, the split columns, and the result of `stripSuffix` all keep the same null and empty handling. Statement shape also carries over unchanged, including assignment-in-condition forms like `value = stripSuffix(cols[3])` and the negation in `loginState.settingsDirty != !...`.

Besides the call sites, ConfigLoader gains an `android.text.TextUtils` import. The comment above the template branch names the old test explicitly, so it gets reworded to refer to the new one. The same substitution goes through AppHelper, UrlBuilder and MilaVanPanel. In AppHelper and UrlBuilder the `e_2` import is dropped or replaced, and UrlBuilder keeps its `CompatUtils` import. Once the remaining files are converted, I will check whether anything still references `e_2`. Nothing here requires deleting that class.

Nothing about control flow, assignment order, or which fields get written should change. The `siteId` overrides of `optionalBrokerA` and `optionalBrokerB` still apply only when `siteId` is non-empty. The `futuresPending`, `otpDirty` and `settingsDirty` notifications still fire only on a change in value. The loginMode 2 truncation at "(" still runs only for non-empty text.

Tests should pin down the null, empty, and non-empty inputs at a few representative points. One case is a blank `bkr_id2` under HK leaving `currBrokerID` alone. Another is null versus empty `tmplData` both falling back to `def_template`. A third is a stock line with an empty code column being skipped. The last is `success` going false when any of `quoteHost`, `alertHost` or `streamHost` is empty. Because `TextUtils` is a framework class, these tests probably need Robolectric or an instrumented run rather than a plain JVM test.